Analytics calls go through an oddly named helper, com.umeng.a.b_2, instead of the regular Umeng MobclickAgent API, and tests inspect that helper's static event list. The launcher should report events and process kills through MobclickAgent, and the tests should still check that the right events are sent.

Today UmengStatistics forwards each event to com.umeng.a.b_2.a once it has checked that the network is up, and CrashHandler calls b_2.c before killing the process. The tests rely on b_2 as well: WidgetsTest checks b_2.events for "search_click_umeng", and DragDropTest clears that list and then checks it for the hidden-apps pinch event. I am moving the calls to MobclickAgent.onEvent and MobclickAgent.onKillProcess, so b_2 no longer has a role. Its static event list goes away along with it.

For the tests I'll rely on ShadowLog. The MobclickAgent that the tests run against probably logs "um_key = <key>" under the tag "um". That needs checking in whatever test setup provides it. The assertions then look for an exact message match, so a test pins down both that the event fired and which key it carried. The old clear() call is gone, so a log entry from earlier in the same test could also satisfy the match. The pinch assertion depends on no earlier step in that test logging the same key.